When the web page asks to scan a code, the app opens the company management screen instead of the scanner. It does this under a request code that other screens also use. Separately, the pay web page started from a fragment delivers its result to the host activity, not to the fragment that started it. Scanning should open the real scanner, and both results should come back to the fragment that asked for them and be clearly identifiable there.

Right now startScanCodeActivityForResult builds an Intent for CompanyManageActivity and starts it from the fragment with request code 1036. The existing comment notes that 1036 is shared with startFastComMActivity and startCompanyManageActivity, so a result handler cannot tell a scan from those screens. On the caller side, WebPresenter.handleScan calls this helper and then also starts CompanyManageActivity a second time through the host activity with 1036. So one scan request opens two screens, neither of them the scanner. I'll point the helper at ScanCodeActivity and give it its own code, 1028, still started from the fragment. In handleScan I'll drop the duplicate launch and store the callback in wvjbCallsMap under the request code, so the fragment's result can be sent back to the JS bridge. I'm assuming requstCode is 1028 there, which I need to check. startWebActivityNew currently goes through fragment.getActivity().startActivityForResult(…, 111), which sends the result to the activity. I'll call fragment.startActivityForResult so it reaches the fragment like the scan result does.

Other code needs a look. Anything in the host activity's onActivityResult that handles 111 probably has to move to the fragment. The fragment's onActivityResult must handle 1028. A test should check three things: the scan opens ScanCodeActivity exactly once, the fragment receives code 1028, and it answers the stored callback.